The translation result page's bottom bar has copy-all, share-all, share-file and save-image buttons, and nothing checks that each one shows its label. A button can lose its word and become a bare or blank control without any test noticing. The existing result test should also confirm that each of these four buttons carries visible, non-empty text. Users rely on those words to know what each button does.

The result test in TranslationResultTest already checks that etOrigin holds the captured text. It also checks that etResult equals TransHandlers.translation of that text in the target language code. It never looks at the bottom bar. The binding already exposes btnShareFile and btnSaveImage, and btnCopyAll and btnShareAll exist on the same binding. Those two need their synthetic imports from the fragment package, and I need assertTrue from JUnit. The other tests being tightened, for the listening page and text translate, check that views are laid out and that labels are present. This one should follow the same aim for the result bar.

Each button is probably a ViewGroup whose first child is the label TextView. So I cast the button to ViewGroup, take child 0 as a TextView with a safe cast, and require its text to be non-empty. If the first child is not a TextView, the safe cast yields null and the assertion fails. That is the right result, because it means the button's structure no longer carries its word there. A loop over the four buttons keeps the check short.